The Spring descriptor discovery has several faults. A `contextConfigLocation` value separated by commas or semicolons, such as "a.xml,b.xml", is treated as a single file, so those descriptors are never found. Files that use the spring-beans-2.5 schema are logged and recorded as schema version 2.0. When one file in a directory has an undeterminable version, the rest of that directory is skipped. A stream opened while checking each configured file is never closed. One check near the DTD handling reports true where it should report false. All of these should behave correctly.

The config-location parsing builds a `StringTokenizer` with default delimiters, which split only on whitespace. Spring itself accepts comma- and semicolon-separated lists, so a common value like "a.xml,b.xml" reaches the lookup as one bogus path. I'll pass an explicit delimiter set of comma, semicolon, space, tab and newline, and update the comment to match. An empty token can't appear because the tokenizer collapses runs of delimiters. The default set also contains carriage return and form feed, and my explicit set lists neither, so a CRLF-formatted web.xml value is worth a look. In the same loop, the `inputStream` is opened only to confirm the file can be read and is then abandoned. I'll close it once the null check passes.

In the schema detection, the branch that matches "/spring-beans-2.5.xsd" in `xsi:schemaLocation` logs "2.0 schema" and calls `setSchemaVersion("2.0")`. That looks like a copy of the 2.0 branch. It should report and record "2.5". In the directory scan, when the version can't be determined, the code logs the error and does `return`. As its comment admits, this abandons the remaining entries in that directory. Using `continue` skips only the bad file, which fits the "log and move on" handling elsewhere in the scan.

Near line 129 there is a method whose failure path records `throwableDtdModel10` and returns false, while its final fall-through returns true. That final return should be false. Callers probably branch on this result, so I still need to check that they handle false on that path as intended. Tests should cover three things. First, comma-, semicolon- and whitespace-separated `contextConfigLocation` values each yield the expected number of entries. Second, a 2.5-schema document gets schema version "2.5". Third, a directory with one unrecognizable descriptor still processes the valid ones after it.